The rating on a completed or closed work order is currently sent from the shared work-order detail screen. Staff and residents both use that screen. Only the resident should be able to rate. Rating changes should be sent only from the resident's own work-order detail screen, and the shared screen should just display the rating.

Right now the shared WorkOrderDetailFragment's showRating shows the llServiceRaiting bar for STATUS_COMPLETED or STATUS_CLOSED and sets its rating from data.rating. It then attaches an inline listener that raises a 0 rating to 1 and calls workOrderDetailViewModel.addRating when the value differs from the stored rating. Every subclass inherits that, so the send is not limited to the resident. There is already a WorkOrderDetailRatingListener class, but it is typed against FragmentWorkOrderDetailBinding, and that binding does not fit the resident's fragment_resident_workorder_detail layout.

I'll retype the listener's binding as FragmentResidentWorkorderDetailBinding. The base class keeps display only: it clears the listener and sets the rating. WorkOrderResidentDetailFragment then overrides showWorkOrder, binds the view, and attaches the listener. I'm reusing the existing listener class rather than pushing the inline lambda into the subclass. I still need to check that the listener keeps the clamp of 0 up to 1 and the duplicate check. Tests should pin two things: the resident screen sends a rating change, and the staff screen never does.